Releasing a banner, or re-initializing the ads, leaves banner views in the layout. An ad answer that arrives late for a released banner can crash the listener. With no holder, inmobi_banner_init returns 1, which looks like a real id. The host example must still show the full native flow.

In the host example, inmobi_banner_load is followed directly by inmobi_banner_show. This matches how the example ran before. With the accompanying work, the outcome of a load probably reaches native code through the main looper rather than inside the load call. The updated InMobiAdsTest calls idleMainLooper after both inmobi_banner_load calls whose answers it checks, for this reason. If the example does not do the same, its output would no longer show AdRequestCompleted or AdRequestFailed where the host expects it, and show would act on a banner whose request is still pending.

I want to drain the looper right after the load rather than once at the end. That keeps the printed sequence in the order a real host sees: init, load, the answer, then show, move and hide. I use ShadowLooper.idleMainLooper() and import it next to the existing ShadowLog import.

Whatever checks this example should pin down that the load callback line appears between the load and show prints. The other wrappers' results should print as they did before.